Opening the logo template step is fragile. One unreadable template makes the whole list come back empty. An unexpected error while building templates is not handled and can take the app down. Leaving the screen mid-load can leave the loading dialog stuck. A logo wider than the text area overflows the preview. The list should show every template that loads, and the screen should always leave a clean state.

Today buildTemplates catches an IOException per template but then returns an empty list, so a single bad asset throws away every template already built. I'll drop that early return so the loop just skips the failing entry and keeps going. The subscription only has an onNext consumer, so any other error probably ends up as an unhandled Rx error and crashes. I'll add an error consumer that calls onTemplatesLoaded with an empty list. That reuses the normal completion path, which probably also dismisses the loading dialog, so I avoid a separate error UI. In onDetach, disposables.clear() cancels the load, so that completion path never runs. I'll dismiss loadingDialog there behind a null check.

In the layout code, mainLogoWidth can be larger than LOGO_WIDTH minus the two margins. I'll clamp it with Math.min right after the layout branches, before logoCenterY is computed. The CENTER fit then scales the image down while keeping its aspect ratio. mainLogoHeight is not touched, so the vertical positions stay the same. Tests should cover three cases. With one corrupt template among good ones, the good ones still appear. An error in the stream gives an empty list with no crash and the dialog dismissed. An oversized logo stays inside the margins.